SVN error handling in GitConnection and SVNConnection compares error codes against bare numbers such as 160017 and 155004. Elsewhere, -1 stands in for "HEAD revision". Readers can't tell what these numbers mean. The checks should state which SVN condition they handle, with behaviour unchanged.

In GitConnection's catch of SVNException, the code compares getErrorMessage().getErrorCode().getCode() against 160017 and treats a match as "file was created at this revision, ignore it". Every other code gets logged. SVNConnection has the same 160017 check, plus a 155004 check that triggers a single cleanup-and-retry when the working copy is locked. SVNKit already defines these codes in SVNErrorCode: FS_NOT_FILE and WC_LOCKED. Comparing against their getCode() keeps the same integer comparison while naming the condition, so I'm not switching to comparing SVNErrorCode objects with equals, which could differ in subtle ways.

GitConnection only needs the SVNErrorCode import and the named constant. In SVNConnection, the endRevision field and the log call in FinalCountdown both use a literal -1 that the comments describe as HEAD, so those should use SVNRepository.INVALID_REVISION too. Behaviour should stay identical. A test would check that an FS_NOT_FILE exception still prints the "File ignored" message and returns the lines collected so far.